The default alarm list fragment is unreliable when it is refreshed or reopened. After a refresh, the old items stay on screen until the first page arrives, and rows can be lost or doubled. When the fragment's activity is recreated, paging can pick up from where a previous load left off instead of from the first page. The loading spinner also sometimes stays visible after a load has finished. The list should clear as soon as a refresh starts, always restart from the first page, add new rows only while it is on screen, and hide the spinner once every load ends.

At present refresh() resets isLast, from and returnList, but the adapter keeps pointing at the old list until a load succeeds. The screen goes on showing stale rows while the adapter and the fragment hold different lists. Worse, doInBackground calls returnList.addAll(PageList) on the worker thread. That changes the very list the adapter draws from while the UI thread may be reading it. If a refresh swaps returnList during a running load, the page can also end up in the wrong list. Separately, onActivityCreated builds a fresh returnList but never resets from or isLast. A recreated fragment instance can therefore keep paging from old values.

My fix keeps the parsed page on the task, in a pageList field. The worker thread only sets isLast and stores that page. Inside the UI-thread Runnable of onPostExecute, the page is appended to whatever returnList is current, before the existing check on from for the first page. In refresh() I hand the new empty list to alarmDefaultAdapter right away with setItem and notifyDataSetChanged, guarded by a null check because refresh could run before the adapter exists. I could instead clear the old list in place, but that mutates a list the adapter may still be reading. Handing over a fresh list keeps the fragment and the adapter in step. In onActivityCreated I set from to the same starting value that refresh() uses and set isLast to false. In onPostExecute I hide alarmProgressbar right after isLoading is cleared, with a null check, so it is hidden whatever the result code.

A test should check four things. A refresh empties the adapter at once. A successful first page fills the adapter's list. An empty page sets isLast and adds nothing. The spinner is hidden after a load that does not return "200". The code that still reads isLast and from off the UI thread probably needs a look too.